The job that restores saved alert areas at startup cannot use the geofence manager directly. The client, the pending intent and the maps that hold enter-triggered and exit-triggered geofences are all private. There is also no hook to call when a registration request succeeds or fails. As a result, restored areas cannot be registered with their initial triggers, and failures go unreported. The manager should expose what that job needs and log the outcome of each registration.

Right now GeofenceManager keeps `geofencingClient`, the lazily built `pendingIntent`, `persistentGeofences` and `activeGeofences` private. The only way out is `createGeofence` and `deregisterGeofence`. The startup job builds two GeofencingRequests, one with INITIAL_TRIGGER_ENTER over `activeGeofences` and one with INITIAL_TRIGGER_EXIT over `persistentGeofences`. It hands both to `geofencingClient.addGeofences` with the manager's `pendingIntent` and attaches success and failure listeners. None of that compiles against the current visibility, and nothing exists for those listeners to call.

I'll drop `private` on those four members rather than add a wrapper method that builds and submits the requests. The job already owns the trigger-specific request logic, so a wrapper would just duplicate it. `pendingIntent` gets an explicit PendingIntent type now that it is public. I'll add `onGeofencesAdded` and `onGeofencesFailed(e: Exception)`. They only log, with a private TAG in a companion object: a debug line listing `geofences.keys` on success and a warning carrying the exception on failure. I'm deliberately not touching the maps or retrying in these callbacks. Exactly one of the two callbacks fires per request, so up to two log lines per startup are expected.

The pending intent stays lazy, so both requests share one intent and `deregisterGeofence` still removes everything with it. The maps are now publicly mutable. I'll keep writes going through `createGeofence` by convention, and I should check that the job doesn't mutate them. A test should verify that restored areas land in the right map for their enter and exit flags. It should also check that both callbacks are reachable from the task listeners.